The dialog-waiting test helper returns the last shown dialog that contains a given view, even when another dialog sits above it. Most tests need the dialog actually on top. Only the return-sheet tests, where a loader opens after the sheet, should keep the old lookup.

Right now awaitDialogWith picks, from ShadowDialog.getShownDialogs(), the last dialog that is showing and holds the requested view. That search is deliberately lenient, because in the return flow a loader dialog appears over the reason sheet. For every other caller, though, it means a stale or covered dialog can pass as the answer. I want the default to check only ShadowDialog.getLatestDialog() and accept it only if it is showing and holds the view. The lenient search stays behind an opt-in underALoader parameter that defaults to false, so existing callers get the stricter behaviour without being edited.

The two return tests in BookingsTest, aPickedUpBookingIsReturnedWithCauseRemarksAndAPhoto and aReturnWithoutACauseIsNotSent, find rgReasons under a loader, so they have to pass underALoader = true. The other callers of awaitDialogWith probably need a look to confirm that their dialog really is on top. Both branches share one "holds" predicate, so the showing check and the view check stay identical.